When the home screen's view is recreated, for example after returning from another tab, the slider and category lists show duplicated entries. A late home response can also touch views that no longer exist. Each load should show exactly one copy of the server's data.

In onResponse, HomeFragment only guards the hide call with the null check on homeProgress. Everything after that still runs even when unbind has already cleared the view, so it uses adapters, the indicator and the viewpager belonging to a destroyed view. Both galleryList and categoryList are fields that only get appended to. When onCreateView runs again and requests the home data a second time, addAll stacks the new slides and categories on top of the old ones. The indicator then counts the doubled slides.

I'll turn the null check into an early return. A stale response is dropped, and the next onCreateView asks again. Before each addAll I'll clear the list so every response replaces the data instead of adding to it. The firms list further down probably needs the same look. A test should load home, leave and come back, then check that the slider and category counts match a single server response.